DAOVehiculo runs queries in several read methods and returns the results, but it never releases the cursors those queries open. In a long-running Android app these leaked cursors pile up. They produce "cursor finalized without close" warnings and can exhaust database resources. Each read method should release its cursor before returning, on every return path.

Each lookup in DAOVehiculo obtains loCursor and then does one of two things. Some methods walk the cursor, building ItemVehiculo objects into a list (loItemVehiculos) or a single ItemVehiculo, and return the result. The others check for a first row and return either a built loItemVehiculo or null. None of these paths calls close on loCursor, so every call leaks the underlying cursor window until garbage collection finalizes it.

The fix is to close the cursor once its data has been copied into plain objects, which is safe because nothing returned holds the cursor. In the methods that branch on a found row, both the found path and the null path need the close, otherwise the not-found case still leaks. A try/finally would also cover exceptions thrown by getColumnIndex or getString. Explicit closes before each return are the smallest change and keep the existing structure as it is. A test should call each method for both an existing and a missing vehicle and check that the returned values are unchanged. If strict mode is available, it can confirm that no leaked-cursor violations are reported.